Several ContentDbManager method names say the opposite of what the methods do. The method that creates a new managed VrContent is called getFirstContent, as though it reads an existing record. The query and list methods named for "hidden" contents actually return every record whose type is not hide. Readers are misled: getRecentContents looks like it returns hidden items, and callers could pick the wrong method. The names should match behaviour, with no change to results.

The record-creating method is named getFirstContent, but it only returns the result of realm.createObject(VrContent.class). It makes a new managed object, and Realm allows that only inside a transaction on the open realm. A name that suggests a read hides that need for a transaction. VrInfoSaver and ContentUpsert both call it to insert a record, so I am renaming it createContent. I am also updating the class header, which lists it among the methods that must run between openRealm and closeRealm.

queryHiddenContents filters with notEqualTo("type", hide). It therefore matches visible records, and so does getHiddenContents, which sorts that query by updateTime descending and copies the results out. getRecentContents calls getHiddenContents, so at a glance it seems to show hidden items when it really shows non-hidden ones. I could keep the names and flip the filter to equalTo, but that would change what recent contents returns. The behaviour is right and the names are wrong, so I am renaming the two methods to queryVisibleContents and getVisibleContents. The filter, the sort and the null-on-exception path stay exactly as they are.

These are public methods, so every caller across the project needs the new names. Two callers use the old create name, and others probably use the "hidden" names and still need a look. A stale reference will fail to compile, which makes misses easy to find. A test should check that getVisibleContents and getRecentContents exclude records of type hide and come back newest first. It should also check that createContent inside a transaction persists a new record.